BottomDoneListener and the other tween listeners are written against an interface `a.a.m` with a single method `a(int, a.a.a_2)`. These names are unclear. The callbacks should plug into the Universal Tween Engine's own callback type, so completion events reach them through the library's standard API.

Today BottomDoneListener implements `a.a.m`. It overrides `a(int type, a.a.a_2 source)`, and on type 8 it resets `owner.bottomRow` to opaque white so the bottom edge can play again. The interface and parameter type are probably the tween engine's callback and tween base under unclear names. I want the class to implement `aurelienribon.tweenengine.TweenCallback` and override `onEvent(int, BaseTween<?>)` instead. The body stays the same, including the type-8 check, because 8 probably matches the engine's COMPLETE flag.

I could keep a local alias interface, but then every listener would still depend on the unclear names. A straight switch to the library types is cleaner. The sibling listeners, such as TopDoneListener, LeftDoneListener, RightDoneListener and PopEffectListener, need the same rename. So does any code that registers them with tweens. That registration still needs a look to confirm it now expects TweenCallback. A test should check that firing type 8 restores the bottom row's colour and that other types leave it alone.